The remote config debug list adapter still builds its list diffing on EqualsDiffCallback. It should use the other diff callback from the same mvvm system package, so the debug screen stops depending on EqualsDiffCallback while rows still update correctly when new config lists arrive.

Right now RemoteConfigListAdapter passes a new EqualsDiffCallback to the ListAdapter super constructor. That callback decides how the list compares old and new config items, which probably means plain equals-based comparison. The only change I want in this class is to pass NOPMDCAdapter from trucker.library.mvvm.system to the super constructor instead, and to swap the import to match. The viewModel field and its requireNonNull check stay as they are. I am not adding a new callback here because the package already provides one.

The name NOPMDCAdapter is unclear to me, so I still need to look at what it does. It has to be a DiffUtil item callback whose type fits the adapter's item type, or this will not compile. I also need to check how it treats item identity and content. If it compares items differently from EqualsDiffCallback, changed config values might not redraw, or whole rows might rebind when only one value changes. I should also check whether anything else still uses EqualsDiffCallback before anyone considers deleting it. A test should submit two lists, one where an item's value changes and one where an item is added or removed, and confirm the adapter reports the expected change, insert and remove events.